The device info service's two requests, the device info lookup and the account logoff, subclass the shared request listener, but they override hooks under the listener's old success and failure names. Those hooks should now be overridden under the names the request layer calls, so the overrides stay in use and are not left unused or failing to build. Callers still need to hear about success and failure. The logoff path should still record its outcome and clear the real-name cache on success.

Both anonymous listeners in DeviceInfoServiceImpl extend RequestListener<JSONObject, PostRequest>. They override handleSuccess and handleFailure and call super on each. On success, the device info request pulls "data" out of result.data, merges in app info through AppInfoHelper and passes it to the callback. On failure it hands the callback result.getCode() and result.getMessage(). The logoff request also calls LogoffTracker.trackLogoffSuccess and RealNameCache.clear on success, and LogoffTracker.trackLogoffFail on failure. The listener contract now has a different shape: a request that gets a successful answer lands in onResponse, and anything else lands in onComplete, including server error codes, HTTP errors such as 404 and refused connections, which carry NETWORK_ERROR_CODE. As things stand, these overrides probably no longer match a method the base class calls.

I keep each body and only move it to the matching hook: the success body goes to onResponse and the failure body to onComplete, still calling super first. UidManager and the buyout init follow the same mapping. UidManager also stops gating its success work on a non-null callback, but that does not apply here, because the logoff tracking and cache clearing already sit outside the callback check. I keep the name onComplete as it is, even though it reads more like "finished" than "failed", because this is the failure hook in the listener's contract.

A test should check three things. The device info callback gets the merged data only through onResponse. A server error or network failure reaches onComplete with its code and message. The logoff success path clears RealNameCache exactly once.